MyMediaPlayer leaks native media players. Every call to loadMedia creates a fresh MediaPlayer, but the previous one is not released when a new sound loads. When a load fails, for example because the resource is missing or unreadable, the half-built player is not released either. Over a long game these leaked players use up the device's limited audio resources. Each loadMedia should leave at most one live player, and a failed load should leave none.

Judging by the test I want, loadMedia builds a new MediaPlayer for each call and keeps it as the current one. The player it replaces is probably dropped without release(). When setting the data source or preparing throws, the new object is probably abandoned unreleased, because the error path only catches or logs. The fix belongs inside MyMediaPlayer's load path and not in its callers. At the start of loadMedia it should release and clear any existing player. If setup fails after creation, it should release the new player and leave the field empty. The only other option is making every caller stop or release first, and callers in levels and menus will forget. I still need to check that stop and play cope with a null player after a failed load, and that nothing else holds the old reference, such as level.player.media.

The test registers a media info for only one resource URI. Loading that URI twice succeeds both times. Loading an unregistered URI should make the shadow fail to load. A create listener records every MediaPlayer instance. The test asserts that exactly three players were made and that each one ends in State.END. That covers release-before-reload for the first two and release-on-failure for the third.